The Spanish demarcation names the server returns ("Entrenador", "Portero", "Defensa", "Centrocampista", "Delantero") and the error code "KO001" are written out as raw string literals in several places: position labels, lineup grouping, the position ordering map and error lookup. One typo or rename would silently break matching between these places. They should be defined once and shared, with no change in behaviour.

Today getPositionLabel in Utils compares the incoming position case-insensitively against hard-coded Spanish literals to pick R.string.coach, goalkeeper, defense, midfielder or forward. getError checks for "KO001" the same way. The same literals are repeated elsewhere. TeamFragment keys its positionPlayers map with them, passes them to showPlayersInPositions, and compares against "Entrenador" for the coach view. SoccerUtils.getIntPosition builds its ordering map from them. Nothing enforces that these copies agree. I want each value named once in the shared Constants class, as COACH, GOALKEEPER, DEFENSE, MIDFIELDER, FORWARD and ERROR_KO001, and referenced everywhere.

I'm keeping the if/else chain and equalsIgnoreCase rather than moving to an enum or map. This stays a pure refactor, and the case-insensitive match here must keep working even though TeamFragment uses exact equals and map keys. The constant values must be byte-for-byte the current literals, capitalisation included, or the map lookups break. Every other file holding these literals needs the same replacement, plus a Constants import where it's missing. A test should check that each Spanish name still maps to the same string resource and integer index, that an unknown position still gives -1, and that a null or unknown error code still falls back to error_unknown.